When fingerprint login fails because the session authentication itself fails, the app wrongly reports the fingerprint as removed and logs TKA102. When the later fingerprint step throws an error, nothing happens and the user gets no feedback. Both cases should be reported correctly so the login flow does not hang.

Right now the callback that receives an AuthenticationState publishes HW_LAUNCHED when the state is VALID. Every other state publishes FP_REMOVED and posts a TKA102 login-step failure. That includes ERROR_SESSION_AUTH_FAILED, which is not a missing fingerprint, so the user may be told their fingerprint was removed when the server session simply rejected them. I will narrow the else branch so ERROR_SESSION_AUTH_FAILED is excluded. That failure is probably reported through its own path already, which still needs a look, and this keeps it from being double-reported as a removal. The other non-VALID states keep the current behavior.

Further down, the error handler Action1<Throwable> on the subscription is empty. A thrown error is swallowed, and whoever waits on fpResultPublisher never hears back. I will make it publish an ERROR response, log the throwable to Crashlytics, post a TK107 step failure, and call publishErrorResult with a GeneralAuthenticationResponse carrying TK107. That matches how the other failure paths in this class report. Tests should check three things. ERROR_SESSION_AUTH_FAILED emits no FP_REMOVED and no TKA102. Other non-VALID states still do. A throwable produces the ERROR response and the TK107 error result.